The footprint screens' tests repeat the same setup by hand. Each one logs in, runs the start screen until it finishes, and then talks to the API client directly to like or comment. The message-screen test even borrows a comment helper from the comment screen's test class. Toast checks are also spelled out in each test. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that logging in and starting the app, liking, commenting and awaiting a toast are each done one shared way from the common footprint test base. The tests should keep checking the same behaviour.

Today the message test logs in with logIn and keeps the returned User. It likes the footprint by calling new ApiClient("test").addFootprintFavorite inside inBackground, and reaches into FootprintCommentActivityTest.comment for the comment. Only then does it build StartActivity and await isFinishing. The image and comment tests open their screens with the same login-then-StartActivity sequence. openFeed in the base class does it as well before building MainActivity. Toast waits compare getString of a resource against ShadowToast.getTextOfLatestToast in several places.

I want the base case to own these steps. start(phone) logs in, runs StartActivity to its finish and returns the next started intent. openTab and openFeed then build on start, and openImage and openComments call it instead of repeating the sequence. like, comment and awaitToast move into the base class as well, so the message test no longer depends on another test class. Because start does not hand back the User, the message test reads the current user from ZzlApp via RuntimeEnvironment.getApplication(). That means the app must already hold the logged-in user once start returns, which I should confirm rather than assume.

The order changes slightly. Previously the like and comment happened before StartActivity ran. Now the app starts first and the like and comment follow. The message screen loads afterward, so it should still see both. The test must still pin down J-FP-21: at least three list children, the comment row opening the footprint's fpid, and Back with the server down showing fp_message_update_error and not finishing. Once the imports for ShadowToast, StartActivity and ApiClient, and the local text helpers, have no users left, they go.